The UI reports errors through several inconsistently named calls: showError, showErrorDialog, showErrorMessage and showWarning, some taking a shell and some not. In the column entry wizard page and its sibling pages, error reporting should go through one consistent entry point so behaviour and maintenance stay uniform.

The column entry page calls ErrorDialogs.showError with only a message when a size or decimal-digits value is not an Integer. It calls ErrorDialogs.showErrorDialog with the shell when validation finds a bad column. The other wizard pages and actions mix the same variants, and ColumnEditPage uses showErrorMessage. That spread of names for the same job is the need. I'm routing every call through ErrorReporter: showError with a message, showError with a shell and a message, and showWarning where a warning is wanted. Keeping the old helper and only adding aliases would leave both names in use, which is the opposite of what I want.

The messages and the early returns stay as they are. After the bad-column error, validation still returns false. The ErrorReporter overloads probably need to match the old signatures. Nothing should still reference the old class, so I need a project-wide check. A test should check that bad size or decimal input still reports the same text and leaves the model unchanged.